On the course category screen, choosing a VIP level only changes the tab label. The list stays as it was until some other filter or a load-more fires, and that load-more then mixes pages from different filters. Choosing a level should reload the list from the first page. Also, when a different top-level category with children is opened, the third column from the earlier pick stays visible and should close.

Right now the VIP item click handler in CategoryCourseActivity marks the item selected, hides rvVip, sets the tab text, resets gctVip to normal and stores the level in its tag. It never makes a request, on purpose, as the comment says. So the level only takes effect on the next query, and if that query is load-more it runs with the old mOffset against a new filter. I'll make it behave like the other filters: reset mOffset and mTotal to 0 and call getGoodsItems(), then update the comment. The classroom screen has the same gap, so I'm fixing it there as well.

The category bug is in the mAdapter1 handler. When the chosen item has children, it fills mAdapter2 and shows rvCategory2, but it leaves rvCategory3 as it was. So after drilling down to the third level and then picking another top category, the stale third column stays on screen. Hiding rvCategory3 in that branch fixes it. The open-course and item-bank screens share the pattern, so they get the same fix.

Tests should pin both. Picking a VIP level should reload the list so every item has that level's vipLevelId. After a third-level pick, opening another top category should leave rvCategory2 visible and rvCategory3 gone.